Shift KML downloads misbehave after a schedule change. The retry counter carries over from earlier downloads, so a later download gets fewer or no retries. When the token has expired during the KML step, the caller hears that the code request expired, not the KML request. An area that already has stored KML keeps the old copy even when the server sends a new one. The new code is recorded before the KML is complete, so a failed download is never attempted again. Each download should get full retries, report the correct expiry, use fresh KML, and record the code only once the KML is complete.

Today `reloadTimes` is documented as counting retries for the life of the instance. Only the retry path touches it, and it only goes up. Whatever limit the retry path checks is therefore used up across downloads. Once one download has burned through its retries, any later `downloadKmlTrigger` call on the same model starts with the budget already spent. The fix is to zero the counter at the start of every download. `downloadKmlTrigger` is the natural place, since it is the single entry from `getShiftCode`. Retries re-enter `getShiftAllAreaKml` directly, probably, so resetting there would break the limit. I update the field's comment to say it counts retries of the current download.

The token check at the top of `getShiftAllAreaKml` calls `onGetScheduleCodeTokenExpired`. That is the code request's callback, but this is the KML request. Switching it to `onGetScheduleKmlTokenExpired` lets the caller tell which stage failed. I should still check that the implementers of `KmlAndCodeCallBack` handle the KML variant the same way they handle the code one.

`getFilterKmlList` is the bigger problem. When stored KML exists, it walks the download and drops every area whose name is already in `completekmlnamelist`. It appends the others onto the stored `completekmllist` and returns that list. So a changed schedule can never refresh an area that was once complete. The stored copy always wins, and the method also mutates the stored list in place. What I want is the reverse. I build a fresh list in which every downloaded area is kept as is. The stored copy is used only as a fallback when the new `kml` is the empty string and a stored complete entry with the same name exists. Stored areas that are missing from the download are no longer carried forward. That seems right after a schedule change. An empty area with no stored copy stays empty, so `checkkmllistisCompleteOrNot` should still fail and send us to the retry path. I compare with `equals("")`, which assumes `kml` is never null. That needs a look in the parsing code.

The code save has an ordering problem. `getShiftCode` calls `saveKmlCode(newKmlCode)` on both branches, and on the diff branch it does so right after triggering the download. If the KML then fails or exhausts its retries, the stored code already matches the server. The next check sees no difference and never downloads again, which leaves the device with stale or partial KML. So on the no-diff branch I save immediately. On the diff branch I hold the new code in a field, `pendingKmlCode`, set just before `downloadKmlTrigger`, and save it only where the filtered list passes the completeness check, before `onGetScheduleKmlFinish`.

I chose a field over passing the code through `downloadKmlTrigger` and `getShiftAllAreaKml`. The retry path calls `getShiftAllAreaKml` again and would otherwise need the code threaded through as well. Because `downloadKmlTrigger` is reached only from the diff branch, `pendingKmlCode` is always set before it is read. If two code checks overlap on one instance, the later one overwrites both the field and `reloadTimes`. That is probably acceptable, but worth noting.

Tests should cover several things. A second download gets a full retry budget after the first one exhausted its retries. An expired token during the KML step fires the KML expiry callback. A complete stored area is replaced by non-empty new KML and kept when the new KML is empty. The stored list is not mutated. The code is saved on the no-diff path and after a complete KML download, and it stays unsaved when the download never completes, so the next code check triggers a download again.